On the course class detail screen, two problems need fixing. Courses whose source type is neither 1 nor 2 should show the recorded-course video list, not the alternative list. When a note or Q&A query comes back empty, old entries from an earlier lesson must not stay on screen under the empty view.

In initPlayRecyclerView the recorded-course adapter, CourseVideoListAdapter, is chosen only when courseSourceType equals 1. Any other value falls into the other branch. Type 2 probably means live, and the other branch is for it. So a type that is neither 1 nor 2 wrongly gets the live-style list. Testing courseSourceType != 2 makes the recorded list the default and keeps only type 2 on the other path. I'd rather do that than add another equality check, because an unknown value then falls back to the common case.

In the note and answer loaders, an empty or null list calls showNoteEmptyView or showAnswerEmptyView and returns at once. The adapters' data is never touched, so items from a previous query (another lesson, say) stay in notesAdapter and answerAdapter. I'll clear each adapter's getData() and call notifyDataSetChanged before showing the empty view. A test should load a class that has notes or answers, then switch to one with none, and check that the adapter item count drops to zero.